UI test helpers are duplicated across test classes. QuestsTabTest has its own clickButton, and ClansTabTest has its own button helper, both doing the same MyButton click. Other small helpers are scattered among drivers in the same way. The goal is one shared definition of each helper, so the tests stay consistent and easier to maintain.

QuestsTabTest defines a static clickButton that waits for a visible MyButton whose text matches and clicks it. ClansTabTest defines button with exactly the same body. Other helpers are spread out in the same way. CPanelDriver holds onServer, rightClick and clickLabel. LoginDriver has press, which is just a label click, and it also has waitWorld. I am moving the generic helpers into TestClient, which every test already imports statically: waitWorld, onServer and probably the click helpers too. I am putting clickButton in CPanelDriver because it needs MyButton, which CPanelDriver already imports.

QuestsTabTest drops its local clickButton and its MyButton import. Its calls should then resolve to the shared clickButton and clickLabel, provided the static imports cover them. I still need to check those imports. ClansTabTest renames its button calls to clickButton, and LoginDriver's alertOk switches to clickLabel. There is no behaviour change here, so the existing quest and clan tests passing unchanged is the check that matters.